The user info screen and the main menu pass around bare numbers to mean which flow is running, such as 0 for first-time registration and 1 for the menu path, plus a raw request code of 3. Nobody can tell what these numbers mean without tracing the other side. The screen-mode values and request codes should have readable, shared names so both ends stay in sync.

UserInfoActivity branches on userinfo_kind == 0 in four places. It shows the registration header, sets the user_info_user_regist_flg preference to USER_INFO_REGIST_SUCCESS, and after finishing it starts MainMenuActivity both from the dialog's click listener and from the other finish path. MainMenuActivity's Button03_OnClick puts a literal 1 into the "userinfo_kind" extra and launches with request code 3. The two sides agree only by convention, so changing a value on one side would silently break the other. I will give these values shared names. USERINFO_INIT is 0, USERINFO_CHECK is the value the menu sends, and REQUEST_USERINFO is the request code. Both activities extend CommonActivity, so that is probably where the constants belong, rather than being duplicated in each class.

The values must stay exactly the same, with INIT at 0, CHECK at 1 and the request code at 3. Otherwise any existing onActivityResult that checks 3, or any default extra value, would drift. I still need to check how userinfo_kind is read from the intent and what default it falls back to, and whether other callers or onActivityResult handlers use the raw numbers. A test should confirm that the first-registration flow still sets the regist flag and opens the main menu, and that the menu-launched flow does neither.